Code across the news app reaches for the application-wide Context through two different entry points. Some of it goes through AppContextApplication.getAppContext() and some through NewsApplication.getContext(). UI classes such as RefreshBarView, the feed templates, the comment detail screen and the span utilities still use the AppContextApplication route. Every caller should use NewsApplication.getContext(), so there is one clear source for the app context. The visible behaviour (colors, strings, sizes, image loading) must stay the same.

RefreshBarView needs an application Context in two places. In its constructor it uses it to resolve the bottom refresh string. In updateState it uses it to pick the light or night background color and text color, depending on whether the theme is ThemeMode.LIGHT. Today all of these go through AppContextApplication.getAppContext(). The same call appears in other classes that I'm moving in the same pass: NavImageLoadingListener, CommentDetailFragment, SingleImageTemplate, TripleImageTemplate, SingleBigImageTemplate, DrawableTextSpan and TextSpanUtil. Having two accessors for the same thing makes it unclear which one is authoritative. Consolidating on NewsApplication.getContext() leaves one dependency in these classes.

The change itself is mechanical. I swap the import and replace each getAppContext() call with NewsApplication.getContext(). I could have switched RefreshBarView to its own getResources(), which it already uses for the padding and the state-1 text. I'm keeping the application-context call instead, so this stays a pure rename with no behavioural shift in how resources resolve. The one timing concern is DrawableTextSpan, which reads dimensions in field initializers. NewsApplication.getContext() has to be non-null by then, just as getAppContext() had to be. That is probably true once the Application's onCreate has run, but I should confirm NewsApplication sets its static context early enough.

Other callers of AppContextApplication probably remain elsewhere. I need to grep for them before deciding whether that class can go. For testing, I'd check that RefreshBarView shows the same light and night colors and the same string as before. I'd also check that the feed templates compute the same image sizes, for example the rounded big-image height from the 16:9 ratio. Finally, a build should confirm that no stale import of AppContextApplication is left.